While Prime is not bought, the theme preview's Apply and Download buttons for a paid theme should both open the billing page and download nothing. Today only Apply is covered by a test, and the gating lives in two copies that can drift apart.

In the preview activity, onApplyClicked and downloadTheme each hold their own copy of the check: if the theme is paid and OrbitUtils.isTopWidgetAllowed is false, start NewBillingPage and return. Otherwise they hand off to startDownload with a consumer. The click listener's download cases, 0, 1, 3 and another further down, all route through onApplyClicked. Two copies of one rule is fragile, and nothing pins down that the download button behaves the same as Apply.

I'll keep one gate, in downloadTheme. I'll replace onApplyClicked with a no-argument startDownload that calls downloadTheme with ThemeFileConsumer 0, so that every entry point passes the same check. Each of those listener cases then calls the new method. The existing startDownload(Consumer) overload stays as the unguarded worker. The test clicks applyButton and then actionButton, and expects NewBillingPage each time. It also checks that no download-started toast appears and that no forest-trail folder is created.